The latest-moment list adapter returns a bare number for its row type and binds rows through a pointless alias of the position. Readers cannot tell which row kind that number means. The adapter should say so plainly and read more simply, with no change to what the list shows.

Right now getItemViewType in LatestMomentTestAdapter always returns a literal 0. The comment above it says some path is never reached, so every row probably takes the item branch. The meaning of that 0 is only implied. In the bind's else branch, realPosition is just a copy of position, and it suggests an adjustment that does not happen. I want getItemViewType to return the named MENU_ITEM_VIEW_TYPE constant. Before I do, I need to check that its value matches what onCreateViewHolder and onBindViewHolder branch on. Otherwise rows could be built with the wrong holder or the wrong cast.

I index dataList with position directly, and the listener and image-loading code stays as it is. DetailHomesTestAdapter has the same kind of leftover: a redundant !! on a holder that was already cast. I drop that too. A test should check that each data row still binds to CustomViewHolder with the item at the same index.